The milestone reward tests in MilestonesJobTest repeat the same setup word for word. Both the spin-wheel test and the scratch-card test add a "first" earn_coins milestone and create Ana with 25 earned coins. They then sign her in, render MilestonesScreen at a phone size, wait for "Claim" and tap it. The only differences are the reward amount and type. This duplication makes each test harder to read and means every future reward-type test would copy it again. The tests should share that common arrange-and-claim step and keep only what is specific to each reward.

Today each reward test builds its own world. aSpinMilestonesWheelSpinsThenCreditsItsRewardOnce adds a milestone with reward 30 and type "spin_wheel". aScratchMilestonesCardCreditsItsRewardOnceScratched adds one with 45 and "scratch_card". Apart from that, both run the same sequence: create Ana, credit 25 coins as an offer, sign in, build a MilestonesViewModel from server.context, Store(), cache and api, set MilestonesScreen at 400 by 800 dp, wait up to 10 seconds for a "Claim" node, and click it. Both also carry the OptIn annotation for the window size class API because of WindowSizeClass.calculateFromSize.

I want a private helper in the test class that takes the reward amount and reward type, performs that whole sequence, and returns Ana's user state so the tests can keep asserting on ana.balance and ana.transactions. Its return type is stubs.backend.UserState, probably the type addUser already returns. The OptIn moves onto the helper, since that is now the only place calling the experimental API, and both tests can drop it. A one-line doc comment on the helper says which claim Ana taps.

I prefer a parameterised helper over a JUnit parameterised test. The two tests diverge right after the claim: one looks for "SPIN" and spins, the other looks for "Scratch Card" and scratches before "COLLECT REWARD" appears. Their assertions differ too much to share a body. Moving the setup into the @Before method would also be wrong, because the milestone's reward differs per test and the claim must happen after content is set.

Everything after the claim stays exactly as it is in both tests. That includes the balance check at 25 before spinning and the single "spin_wheel 30" milestone transaction, so the behaviour the tests pin down does not change. The helper has to be a plain function and must not be marked @Test, or the runner would try to invoke it. Nothing outside this test class needs to change.